The animation-starting helper in GraphicsObjectImpl (setAnimationOn) works with actors through field names that no longer match how the rest of the code refers to the same actor. Other call sites treat the same objects under the same Handler type, but the animation packet handler uses yet another set of names for the same sequence fields. I want a single, consistent naming for the actor type and its sequence-playback fields across all callers. Animation behaviour must stay exactly the same, including the restart-mode and priority handling.

Today setAnimationOn takes a Handler and reads and writes sequenceId, frame, frameTime, startCycle, cycleCount, nextFrameCycle and cycleLength. If the requested animation is already playing, restartMode 1 zeroes frame, frameTime and cycleCount and sets startCycle from frameOffset, restartMode 2 zeroes only cycleCount, and any other mode leaves playback alone. A new animation of lower priority than the running one is ignored. Otherwise the id is stored, playback is reset and nextFrameCycle is derived from cycleLength. Elsewhere the same fields show up as currentAnimId, seqFrame, seqDelay, seqDuration and seqCounter, so one piece of state carries two vocabularies.

The aim is to move everything onto the Actor2 type with one set of names: sequence, sequenceFrame, sequenceFrameCycle, sequenceDelay, sequenceLoops, and sequencePathLength and moveCounter for the last two fields. The packet handler in HslColor is moving to the same names, so the two code paths that handle a repeated animation will finally read alike. I am not adding a wrapper or adapter around Handler, because that would keep both vocabularies alive. Changing the parameter type and the field references in place is simpler. I keep every multiplier constant (-211433003, 1356408701, -359428513, 1733454383) and the loadAnimation calls exactly as they are, since this is only a rename and the arithmetic has to match.

The callers have to move with it. FixedMath passes list players cast to the actor type, and CoreUtil.removeHandler, ChatMessage2.drawChatMessage, MenuOption, Location.processMovement, AsyncLoader2 and PixelRenderer all take or cast to it, and some read displayName, localX, localY, movementAnimation and idleAnimation, which become name, x, y, movementSequence and idleSequence. Further files probably reference the old names too, so I need to search the whole project for the old type name. The CodecState cast used when flagsEnabled is set is unaffected, but I should check that the new actor type still allows that cast.

A test should confirm that behaviour does not change. Re-requesting the running animation with restartMode 1 resets all four playback fields and applies the offset. Mode 2 resets only the loop counter. A check value of 3 or less returns early. A lower-priority request leaves the current sequence untouched. A fresh animation resets playback and sets sequencePathLength from moveCounter with the same scaling as before.